The activity helper methods have vague or misleading names, such as a "destroyed" check and a bare "open store" call. Callers across the payment and reward screens need to move to clearer names so the intent at each call site is obvious and stays consistent.

In DailyRewardsPresent, isInactive currently guards callbacks with ActivityUtil.isActivityDestroyed plus a null view check. The "holla://me?page=buy" task target opens the store through ActivityUtil.openStore with EnterSource.me, StoreTip.common and true. The ActivityUtil entry points are being renamed. The destroyed check becomes isActivityInvalid, which probably also covers a finishing activity, given the name. openStore becomes openStoreForPurchase. Every caller has to follow, including QuickRechargeActivity, VIPStorePresenter and LuckyWheelActivity. This presenter has only these two call sites.

I keep the arguments and the control flow exactly as they are. That means the same null-view short-circuit in isInactive and the same enter source, tip and flag for the buy target. I'm renaming rather than adding aliases so the old names don't linger. A test should check that late callbacks after the activity goes away do nothing, and that the buy target still launches the store with EnterSource.me.